During checkout, while the pay-type screen talks to the server, the user can still tap logout. Logging out mid-request can leave the order in a confused state. Also, when the order request does not succeed, nothing tells the user; the screen just stops. In the payment step, the payment screen opens even when no payment URL came back, so the user lands on a broken page. Logout should be unavailable while a request runs and come back afterwards. A failed order should show a clear message asking the user to retry. The payment screen should open only when the server returned what it needs.

There are two AsyncTasks in this activity. Each shows progressBar1 in onPreExecute and hides it in onPostExecute and onCancelled. The first reads "deliveryfee" from jsonObject into Holder_Order and shows an alert dialog when its success condition holds. When that condition fails, it does nothing, so a failed order is silent. The second reads "orderno" and then "paymenturl". It calls startActivity for Activity_Paymentprocess after the try/catch, so it runs even when getString throws and web_Url is stale or empty. Nothing touches the logout control during either request, so the user can log out while a request is still running.

For logout, I disable it in onPreExecute and enable it again in both onPostExecute and onCancelled. Then it comes back on every exit path, not just success. I enable it early in onPostExecute, next to hiding the progress bar, so a later exception in the parsing code cannot leave it disabled. For the silent failure, I add an else branch to the existing success check. It shows a simple "Alert" dialog with the message "Order could not be placed. Please try again." and an Ok button. I reuse the AlertDialog.Builder pattern the success path already uses rather than a toast, so the style stays the same. For the payment step, I move startActivity inside the try, right after "paymenturl" is read successfully. I also guard it with pass.length() > 0. A missing URL then lands in the catch and does not navigate. I still need to confirm what pass holds and that it is set before this runs, or the guard could block valid payments.

A test should check that logout is disabled while each task runs and enabled after success, after failure and after cancellation. It should check that a failed order response shows the retry dialog. It should check that a response without "paymenturl" does not start Activity_Paymentprocess, while a valid one does.